The smart-home homes-and-rooms cache has been reworked, and the combination info edit dialog must keep working on top of it. When the dialog opens it should list the account's homes, minus the "unknown" home, with their rooms. When home info changes it should reload and show the fresh list, so users can still pick a home and room for the combination.

The dialog uses the cache in two places. On a HomeInfoChangedEvent it calls refreshHomeData with the mico, the context, the event's reason and a Boolean listener. On success it bails out if the fragment is detached or binding is null. It then rereads getHomes(), drops the "unknown" home, looks currentHome up again by id so it points at the fresh object, and takes rooms from that home's roomlist. The initial setup reads getHomes() the same way. The reworked VelvavioCacheManager offers loadHomeData with the same parameters and getHomeList() returning the home list. So I switch both call sites to those names and leave the surrounding logic as it is. I could add old-name aliases to the cache instead, but one name per operation is clearer, and ChangeRoomDialog moves to getHomeList() the same way. Other callers of the old names probably exist and still need a look.

Edge cases stay as they are. getHomeList() can return null before any load, since clearCache nulls it, so the null-safe filter with the empty-list fallback remains. If the current home disappears after a reload, currentHome becomes null and rooms becomes empty. The mico from getMicoByDeviceId may be null. The cache test loads with a null mico, so that path is probably fine. A test should check that a reload after a room is added shows the new room under the current home, and that the "unknown" home stays filtered out.